Several classes still cast values that already have the right static type: `findViewById` results cast to `View`, and other getter results cast to their own type. These casts trigger redundant-cast warnings and clutter the code. They should be removed, with no change in behaviour.

In `WingTitleView`, `mLine` and `mTitleImginterval` are assigned from `findViewById` with an explicit `(View)` cast. That cast adds nothing, because the result is already assignable to `View`. This is probably true whatever SDK level the project targets, since `findViewById` returns a `View` or a generic subtype of it. The same pattern shows up elsewhere: `PhotoPickActivity`, the holder in `TribeAdapter`, `TribeAdapter`'s `ServiceManager.get(ImageService.class)`, and `LiveBannerComponent`'s `mUIComponents.get(index)`. So I am making one cleanup pass across those files rather than changing only this one.

I am only dropping the casts that are plainly redundant. The `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts stay. Whether they can go depends on the compile SDK, and that needs a separate look. Removing a `View` cast cannot change runtime behaviour, because it never narrowed anything. The main check is that every touched file still compiles, especially the generic getters in the other files. No new test is needed beyond the existing build.